The AC panel remote key screen still reaches the native library through the old handle grouping: it reads panel and online state through deviceHandle and sends control requests through thinkerHandle. The rest of the app is moving to a regrouped library layer, where slave state reads and slave control requests each have one home. This screen needs to follow that regrouping so it keeps building and stays consistent with the AC panel widget and other screens. Users should see exactly the same behaviour: the same panel display, the same offline toast and the same control requests.

This fragment talks to the native library in three places. refreshPanelState asks GlobalData.soLib.deviceHandle.getAcPanelState for the current home and edited host. If the result is null or mPower is false, the panel shows "--" with no mode or wind icons; otherwise it fills in the set and indoor temperatures. onClick first asks deviceHandle.getSlaveState and, if mOnline is DevConnectState.OFFLINE, shows the offline toast and returns. Each button case (power, temperature plus and minus, wind speed, mode) changes panelState and then sends it with thinkerHandle.thinkerCtrlAcPanelReq.

The library facade is being regrouped. Slave state reads now live under slaveHandle: the AC panel widget activity is moving getAcPanelState and getSlaveState there from slaveStateHandle. Slave control requests live under slaveControl: the curtain seek bar listener moves there from slaveCtrlHandle, and the widget sends thinkerCtrlAcPanelReq through it instead of thinkerHandle. Device lists and slave types go to roomHandle. This fragment is an outlier because it reads state through deviceHandle rather than a slave-state handle. The old handles are probably going away, so it should use the same entry points as the widget, which does the same job for the same device.

I'll change only the receiver at each call site: slaveHandle for the two reads and slaveControl for the five sends, keeping the same arguments in the same order. I considered two alternatives and rejected both. Forwarding aliases in the facade would keep two paths to the same calls alive, which defeats the regrouping. Pulling the shared AC panel logic out of the fragment and the widget into one helper is tempting, since both handle state the same way, but it is a separate refactor and would make this change harder to check.

Behaviour has to stay the same. The offline check still comes before the switch, so an offline press only toasts and sends nothing. The result of getSlaveState is still used directly, as before. The null-or-power-off branch in refreshPanelState is unchanged. I'm not touching the order of state edits and sends in the button cases, including where the temperature buttons check for a null panelState or power on before changing anything.

Beyond this file, I need to search the project for any remaining deviceHandle.getAcPanelState, deviceHandle.getSlaveState, thinkerHandle, slaveStateHandle, slaveCtrlHandle and slaveTypeHandle uses, and for deviceHandle.getDeviceListAll, which DeviceUtils moves to roomHandle. I also need to confirm that slaveHandle exposes getAcPanelState and getSlaveState with the same signatures and return types, and that slaveControl.thinkerCtrlAcPanelReq takes the home id, device id and AcPanelState as thinkerHandle's did. If any of these differ, this becomes more than a rename.

The first check is that the project compiles with the old handles gone. Beyond that, a test with a fake soLib should cover four things:
- refreshPanelState gets its state from slaveHandle, and a null or powered-off state yields "--".
- An offline slave state makes a press show the toast and send no request.
- When online, each of the five buttons sends exactly one thinkerCtrlAcPanelReq through slaveControl, carrying the current home id, device id and the updated panelState.
- The temperature buttons change mTemperature by one in the expected direction.